Saved credentials never log the user back in when the app starts. The background login runs only when a user is already set in AppConfig, which is backwards. It should run when stored email and password exist and no user is loaded yet, so returning users are signed in automatically.

When LoginHelper is constructed, it reads "email" and "password" from the shared preferences. It starts the getLogin task only if both are non-empty and AppConfig.getInstance().getUser() is non-null. That is the wrong way round. On a fresh start no user is loaded, so the task is skipped exactly when it is needed. When a user is already present, it logs in again for no reason. The fix is to flip the check to getUser()==null and keep the empty-string guards, so a missing email or password still skips the call.

In doInBackground the task calls WSManager.getInstance().loginUser with true as the third argument. For this silent start-up re-login I want false instead. I still need to check in WSManager what that flag controls, and whether other callers depend on true. A test should cover three cases with credentials stored. With no user set, loginUser is called once with false. With a user already set, it is not called. With an empty email or password, it is not called.